The phone number editor's "done" key handler checks the IME action against a bare number, 6, with a comment explaining what it means. Readers have to trust that comment. The check should use the named Android action constant so its meaning is clear in the code itself.

In PhoneEditorActionListener, onEditorAction compares actionId to the literal 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it reads the text from v and goes on to compare it with the original text. The literal is correct, but it hides what the condition means and depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant has the value 6, so behavior does not change. Other action IDs such as NEXT or GO are still ignored exactly as before. The old comment becomes redundant and can go now or in a later cleanup.

Nothing else in this file needs to change. The surrounding checks, including the null-parameter checks on type and prefix and the comparison of unchanged text, stay as they are. Other listeners may use similar magic numbers and probably deserve the same treatment. A test should confirm that IME_ACTION_DONE still triggers the submit path and that other action IDs do not.